Reward payloads from the backend use snake_case keys such as point_cost, target_site, session_options and expiry_options. The serializer that LLRewardSerializerProvider hands out does not read these keys, so a reward's fields, including its session and expiry options, are not filled from the payload. Rewards should decode from the backend's real field names, with the provider still returning one shared serializer.

LLReward is moving to a hand-written serializer, LLRewardSerializer, set through the class's @Serializable(with = …) annotation. The provider will return LLRewardSerializer.INSTANCE instead of the plugin serializer. The hand-written serializer gets the list serializers for element 19 (targetProducts) and element 20 (targetCollections) from LLReward.Companion.childSerializers. Right now that accessor casts LLReward.serializer() to GeneratedSerializer and calls childSerializers(). Once the annotation changes, LLReward.serializer() probably returns the hand-written object. That cast then fails, and it would also point back at the serializer that is asking for the array.

So I build the array directly, with 21 slots. Index 20 holds ListSerializer(TargetCollectionSerializer), and every other slot holds ListSerializer(TargetProductSerializer). Only 19 and 20 are read, so the other slots are filler. I still need to confirm that LLRewardSerializer reads no other index. I also add the ListSerializer import. The test should decode a snake_case reward through the provider and check sessionOptions and expiryOptions. It would also help to cover target_products and target_collections, so the two list slots are exercised.